The composable lambda classes in app.cache.pages, such as MessageDialogRecompose, type their callbacks and themselves against the short, unclear a4.a_2, a4.c_2 and a4.e_2 interfaces, and override a method named h. That makes them hard to read and awkward to pass to or from ordinary Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces so their meaning is obvious and they interoperate directly. Behaviour must stay exactly the same.

MessageDialogRecompose implements a4.e_2 and overrides h(composer, changed). In that method it casts the composer to R.p_2 and only casts the incoming changed value. It then calls AccountScreenKt.ActionCard with the captured title, text, labels, onConfirm and onDismiss, the captured changed with its low bit set via R.d_2.U, and the captured defaults. The two callbacks are typed as a4.a_2. From how these types are used, a4.e_2 is probably the two-argument function shape, a4.a_2 the zero-argument one and a4.c_2 the one-argument one, each with an unclear name. I plan to move to kotlin.jvm.functions.Function2, Function0 and Function1 and rename h to invoke. Keeping aliases or adapter wrappers would leave the confusing names in place and add indirection, so I am not doing that.

This cannot be done in one file. The sibling classes (TextInputDialogRecompose, PagerBarContent, FilesScreenRecompose, ToggleText, SummaryTextContent, TextInputContent) change the same way, including casts such as the remembered onValueChange. AccountScreenKt.ActionCard and the other callees probably need their parameter types updated to Function0, and I still need to check every caller and every cast. Because invoke replaces h, any remaining caller of h will break. A test should recompose the dialog and assert that ActionCard receives the same arguments, with changed|1 and the untouched defaults, and that the callbacks still fire.